In the chat screen, most of a message's long-press menu does nothing. Copy, forward, reply, collect, recall, delete, multi-select and pin/unpin all need to work on the pressed message. Several other things are also wrong today. A reply goes out as plain text with no quote, and @mentions are dropped. A saved draft is not put back into the input. Group and mass chats have no way to open their info screen from the toolbar. The newest photo is sent the moment it is tapped, with no chance to cancel. These are everyday chat actions, and users expect each one to work.

The fragment already hands the adapter its interface and the group flag, but it never sets a click listener for the long-press menu. The menu can appear, but choosing an entry reaches nothing. The options menu only adds the chat-settings item when `isSingleChat()` is true, so group and mass chats have no toolbar entry at all. `sendText` builds a plain `text/plain` entity even when the input holds a quoted message. It then clears the reply state, so the quote is lost. @mentions collected by the input editor never travel with the message. `sendLatestPhoto` calls `sendImage` straight away.

The draft problem comes from timing. `restoreDraft()` runs at the end of `onViewCreated`, but the input fragment is created there and its editor does not exist yet. The `getInputEditor() != null` guard quietly skips the restore. I will move it to `onStart` behind a one-shot `draftRestored` flag. The flag stops the draft from overwriting what the user typed after coming back from another screen. I will also set `draftSkipPending` on the input fragment before `setText`, so that it can probably tell the restored text apart from fresh typing.

For the menu, I will give the adapter a `MessageMenuListener` that acts on `adapter.getCurrentMessage()` by menu id:

- Copy puts the display body on the clipboard.
- Reply hands the message to `inputFragment.showReply`.
- Collect goes through `SoltaViaManager.validateCollect`, then `SoltaViaHelper`. The owner is the current account for outgoing messages, the group sender in groups, and otherwise the remote user.
- Recall sends `text/cancel` carrying the x_msgid.
- Delete removes the message and refreshes the list.
- Multi-select starts the choice mode and selects the message.
- Pin and unpin send a `text/api` action that wraps a `PinMessageBean`.

The listener returns early when there is no current message or no context. I will also observe the multi-choice live data. Then rows redraw their check boxes on every change, and the bottom buttons hide when the mode ends.

Forwarding goes through the existing picker rather than a separate screen. I will open `PickContactsOrGroups` in the multiple-with-preview mode under `REQUEST_FORWARD`, packing the MIME type, body and file path into a `ContactSelectWithInfo`. In `onActivityResult` that request is handled first, and it returns before the input fragment sees it. The returned info says what to send:

- `text/messageRecord` is rebuilt as one record titled with the chat's name.
- `text/forward` is split into its individual items.
- Anything else is sent as-is.

Any extra text the user typed in the picker goes to each receiver after the content. A null item array is skipped for that receiver.

Replies become `text/reply` with a `ReplyMessageBean`. It carries the new text and a reference: the quoted x_msgid, sender name, body and type. The sender name comes from the current user's name for outgoing messages. For incoming ones it is the cached nickname of the group sender or the remote user. @numbers are joined with commas into `atNumber` on a `TextMessageEntity`. Secret chats stay as they are. Separately, the long-press @ insertion from `showMessageMenu` changes its last argument to `false`. I still need to check what that flag controls in `insertAtMember` before relying on it. The group info item opens `MassInfoActivity` for mass chats and `GroupInfoActivity` otherwise. The latest photo is shown in a dialog and is sent only on the positive button.

Tests should pin down each of these:

- Choosing forward and returning a picked contact broadcasts the message to that contact.
- A reply broadcasts `text/reply` with the quoted x_msgid.
- A saved draft appears in the editor once the screen starts.
- A group chat's toolbar opens the info screen.
- Tapping the latest photo sends nothing until send is pressed.